DeviceStatusFormatter carries two pass-through aliases, getStatusDescription and getIconResource, which only forward to getStatusText and getDeviceIcon. Two names for the same behavior confuse readers and callers. Callers should use the primary methods directly so the duplicate aliases can be dropped.

Today DeviceInfoRunnable2 refreshes the device and then fills in statusDescription and iconResource through DeviceStatusFormatter.getStatusDescription and getIconResource. Those are one-line wrappers whose doc comments say "Same as getStatusText" and "Same as getDeviceIcon". DevicePresenter2 does the same thing in two places. The wrappers add nothing, so I want every call site pointed at getStatusText and getDeviceIcon and the wrappers deleted from DeviceStatusFormatter. I could instead keep them as deprecated aliases. But they only forward, so keeping them means keeping the duplicate naming.

Behavior should not change at all, since each wrapper just returns what its target returns with the same arguments. Once the wrappers are gone, the compiler will flag any caller I miss. I still need to search the whole project, including files outside these classes, for getStatusDescription and getIconResource. No new test logic is needed. A build that compiles, plus existing checks that statusDescription and iconResource are still set after a fetch, is enough to pin this down.